Every GeckoLib mob renderer in the mod relies on its own model class, and these classes are near-duplicates that differ only by mob name. We want a single shared model setup that every mob renderer uses, so that adding or fixing a mob takes less repeated code.

Right now BirdileRenderer, a GeoEntityRenderer for BirdileEntity, builds its model with new BirdileModel(). Every other renderer works the same way: Nessie, Razzak, Bigfoot, Ichtion, ENTtity, Brontornis and the rest each create their own model class. I expect these classes differ only in the name they use to find their geo, texture and animation resources, though I still need to check each one for any overrides before I merge them. My plan is a single generic model class that takes the mob's name as a constructor argument. Each renderer then passes a string such as "birdile". I am choosing this over keeping thin subclasses, because subclasses would keep all the duplication.

There are edge cases. ENTtity maps to "en_ttity", and the plane and saddled variants reuse "birdile" and "nessie". The children use their own "_child" names. Once nothing references the old per-mob model classes, they can probably be deleted. A test should check that every renderer resolves existing resource locations for its name.